In the two-digit year expansion, the local variable holding the current year's last two digits is named `at30`. The name says nothing about what it holds and makes the windowing logic hard to check. It should get a name that states its meaning, with behaviour left exactly as it is.

When a parsed year is below 100, the code takes the current year from Calendar, computes `currentYear % 100` into `at30` and `currentYear / 100 * 100` into `base`. It then puts the year in this century if it is at most `(at30 + 20) % 100`, and otherwise in the previous one. The comment explains this with 2024 as the example. Nothing in that value relates to "30", so the name misleads anyone checking the window. I'm renaming it to `yearInCentury`, which says directly what it is: the current year's position within its century. I'm keeping everything else as it is, including the modulo wrap and the odd `year += base` assignments inside the conditional, because this is a naming-only cleanup.

The variable is local, so no other code is affected. A test can pin that results are unchanged. With current year 2024, input 44 should give 2044 and 45 should give 1945, as the comment says.